The shared fragment base class now uses a single method for base view setup, and the shake listener classes have new names. The shake screen has not caught up. It still calls the old base-view helper and the old listener classes. Its own private view-setup method clashes with the inherited one. The shake screen needs to compile again and keep the same header behaviour and shake requests as before.

Today `onCreateView` calls `initBaseView(rootView)` for the shared header. After that, the fragment's own private `setupViews(View)` binds views before `layoutViews` and loads the shake info. The base class probably now declares a `setupViews(View)` with the same signature. Java rejects a private method that narrows the access of an inherited one, so I make ours `protected`. That makes it an override. In `onCreateView` I call `super.setupViews(rootView)` by name, so the base header setup runs, not our binding code. Renaming ours would also avoid the clash, but keeping the name and calling `super` follows the new convention.

The risk is dispatch. If the base class calls `setupViews` itself, for example during its own setup, that call will now land in our override, and views could get bound twice or too early. I still need to check this in the base class. The HTTP callbacks switch to `DetailCallback` for the rock request and `TimesCallback` for the shake-time request. They are still built with `this`, and I should confirm their constructors and handling are unchanged. A test should check that the header appears, that views bind only once, and that both requests still deliver their results to this fragment.